On the route summary map, zooming in after a touch leaves the zoom bar showing a stale level. The renderer is now the source of truth for the zoom level. The zoom bar needs to follow it after each zoom step so that the UI matches what the map shows.

When the zoom level is below maxLevel, RouteSummaryMapListener's touch handling calls zoomIn on the renderer. It then reads getZoomLevel from the renderer and passes it to the ZoomLevelListener, if one is set. It also pushes the level into getMapController().setZoomLevel. Zooming has moved into the renderer; UncertainGPSMapListener now calls getRenderer().zoomIn/zoomOut as well. Because of that, the map controller is the wrong thing to push into. What is out of step is the zoom bar. I am replacing that call with getZoomController().setZoomProgress, fed by the same renderer level that the listener receives, and updating the comment to name the zoom bar.

I am keeping the level read after zoomIn, once for the listener and once for the bar, so the listener and the bar can't drift apart. When the level is already at maxLevel, nothing happens and true is still returned. A test should check that after one zoom-in, the zoom bar progress equals the renderer's zoom level. It should also check that the zoom bar is untouched at maxLevel.